The Hijri date calculation in HijriCalendar is hard to read and easy to get wrong. The local variables that hold the Gregorian year, month and day, and the matched month-start entry, have unclear names. Two of them, `ellı` and `elli`, differ only by a dotless i, so month and day are easily swapped. These values are used to build the preference key, to parse the ISO date and to call the Julian day conversion. I want the names to say what each value holds, with no change in behaviour, so that later fixes to this code are safe to make.

The method moves `baz` forward by a day as needed. It then reads the Gregorian year into `timesAnahtar`, the one-based month into `ellı`, and the day of month into `elli`. These three make the unpadded "year-month-day" preference key that gives `tarihlar`. When `calculate` is true, the code walks `entries` and keeps the first one whose date is at or before `baseDate` in `anlaidx`. It works out the whole days since that entry's start and writes the result back into `elli`, then sets `hijriDay` to that value plus one. The fallback path passes the same three values to `JulianDayConverter.toJulianDay`.

The problem is naming, not logic. The dotless-i pair `ellı`/`elli` is the worst part. In `DateUtils.parseIsoDate(timesAnahtar + "-" + ellı + "-" + elli)` only careful reading shows which is the month and which is the day. The unclear names `timesAnahtar` and `anlaidx` add to the confusion. I'm renaming them `year`, `month`, `day` and `monthEntry`. I keep each one's scope and type exactly as they are now, so every read and write lands on the same storage. The `day` variable is still reused to hold the day difference before `hijriDay = day + 1`. I'd rather not split that reuse into a new variable in this change. Doing so would mix a logic change into a rename, and the point here is a change that is clearly behaviour-neutral. I'm also leaving `tarihlar`, `baz` and `suankisi` alone to keep this change small, though they could be renamed later.

The only real risk is a missed or wrong replacement. Swapping month and day in either string concatenation would quietly change the preference key or the parsed date. In the `toJulianDay` call the order must stay year, month, day. I also need to check that none of the new names shadows a field or another local in this method. `year`, `month` and `day` are common words, so that needs a look in the surrounding class. `hijriYear` and the others are different names, but a plain `year` field would be hidden.

A test should fix a known Gregorian date. It should confirm that the preference key is read as the unpadded "Y-M-D" form, and that with a given `entries` list the result gives the same `hijriYear`, `hijriMonth` and `hijriDay` as before. One case should start a month three days earlier and check for day 4. Another should cover the Julian fallback and give the same result as before the rename.